The recommendation screen stores the page address it reloads in a field with a one-letter name. Anyone reading the link-handling code has to trace its uses to learn what it holds. The field should have a name that says what it contains, with behaviour left exactly as it is.

In MyRecommend, the WebView's link handler splits the clicked url on the literal "?" and keeps the part before the query string in the field s. It then reloads that address with access_token, os=android and language appended from Api. The logic works. The only trouble is that s says nothing about what it holds, so the reader has to work backwards from the split. I'll rename it to pageUrl, which states that it is the bare page address the session parameters are added to.

I'm keeping it a field rather than making it a local, even though a local would read more cleanly. Other methods in the class may read it, and I still need to check that before narrowing its scope. The rename has to cover every reference in the class, including any not in the handler, or the build breaks. No test behaviour changes: the reloaded URL for a given link must come out character-for-character the same as before.